Choosing "delete" from the recent-calls context menu should remove the selected call entry through the same dispatch path the recent-calls presenter side uses for its actions. Today the fragment hands the buffer an inline listener callback, which probably no longer matches how that buffer is driven.

Today, in BaseRecentListFragment, the recent_call_cm_delete branch of the context-menu handler calls contactListBuffer.dispatch with a lambda. That lambda calls onDeleteCallEntry(selectedCallEntry) on each listener, and the branch then returns true. I am switching it to dispatch a typed RecentCallsAction built from this and the code 0, which is presumably the delete code. I infer that dispatch now expects an action object rather than a callback, but I still need to confirm that against contactListBuffer's declaration. Building a value keeps the fragment decoupled from the listener interface and lets the receiver decide how to handle it. The alternative is to keep adding lambda overloads, which would spread listener calls through the fragment.

The catch is that selectedCallEntry is no longer passed directly. Whatever consumes the action has to resolve the right entry from this, and it has to read 0 as delete. Both points need a look on the receiving side, including what this refers to inside that handler. The block branch and the others nearby probably need the same treatment later. A test should check that picking delete on a row removes exactly that entry, once, and that the handler still returns true.